Several discount screens misbehave. Reaching the end of the discount list can ask the server for the same next page more than once. Rows from a previous area choice can show up after a new area is picked. The list view is not always told when its rows change. Rotating a discount's detail screen, or opening a related shop before adding the discount to the bag, can leave the screen working with the wrong discount's data. Commenting on a shop reloads a discount's comments instead of the shop's. These need fixing, and each fix needs a test so it stays fixed.

The discount list fetches pages on a worker thread in getInstanceData. Today it appends each page straight into discountInfo while the adapter reads that same list on the UI thread, so the adapter's count can change without notifyDataSetChanged. Nothing stops a second fetch while one is in flight, so every idle scroll at the end can start another request. When initData swaps in a fresh list for a new filter, a reply still on its way for the old filter lands in whichever list is current. To fix this, the worker builds a local rows list and passes it to the handler as msg.obj. The handler copies it into discountInfo on the UI thread. Each message carries loadNo in arg1, and the handler drops any message whose arg1 no longer matches. An isLoading flag, set while a page is loading and cleared by the handler, stops duplicate fetches. I prefer this to wrapping the list in a lock: a lock would still let stale pages through and would still leave the adapter unaware of changes.

The test needs to see how many requests go out. getInstanceData already logs under the tag OnLineNordeTix with a message starting with 请求参数, so I count those lines through ShadowLog. I record the count, scroll to the end, then call the list's own scroll listener with SCROLL_STATE_IDLE a second time, which is what happens when a finger stops there twice. After message 1 or 3 arrives, the ListView's count must equal the adapter's count, which shows the list was told about the change. The list must then reach 22 rows with exactly one more request. For the stale case, I pick 尖沙咀 and then 旺角 straight away. 旺角 has no rows, so the list view must stay GONE. If a late 尖沙咀 page were shown, the list would become visible.

On the detail screen, the data comes from the global Constants.CellInfo, and opening a related shop or product replaces that global. The plan is to keep a copy in a field when the screen sets up its data, save it in onSaveInstanceState, and restore it in onCreate. That field should also be what the bag and share code read. The rest of that file still needs a look so that every later read uses the copy and not the global. The tests recreate the controller and expect the same head name plus the related section, and they click the first related shop before the bag button and still expect the ExchangeCode 016724-000005.

AddCommentActivity hard-codes TYPE_DISCOUNT when it reloads comments after a successful post. Using the type from the intent fixes shop comments. The test posts with TYPE_SHOP and checks that the first comment in Constants.CommentInfo is the new one. That check depends on the stub server returning it for a shop, which I should confirm.

The list test also pins down key handling. A volume key must not close the list, and back after a menu choice must finish it. I still need to check how onKeyDown handles these today. On the share side, the "WeChat not installed" dialog's positive button should start a view of an https address. ImageToWebUrl's Weibo button should pass the discount's big image as the bigImgeUrl extra. Both fixes live in files I still need to look through.

One edge case: isLoading must be cleared for message 3 as well as message 1, or the list could never fetch again. The handler clears it before the switch, so that holds. Because stale messages return before clearing it, initData must reset isLoading when it bumps loadNo. I need to verify that it does.